On the home page, the "more" link of a recommendation row only responds when the small "more" label itself is tapped. Tapping anywhere on the row's title bar should open the row's "more" page, and the singer row should behave like the other rows. Rows that show no "more" must stay inert. The singer row's play-source tracking for its "more" page should also record the group name and "更多" as two separate segments, as its comment describes.

Right now the constructor attaches the click listener to binding.moreView and guards it with resourceGroup != null and binding.moreView.isVisible(). For module "4903" it traces the category and opens SingerCategoryFragment. When isMore == 1 it opens ResourceListFragment with the module id and name. Other home rows guard the same kind of listener in different ways: getVisibility() == VISIBLE, canClick(), isMoreEnabled(). The tap target is small, and the rules differ from row to row.

I'll move the listener to binding.titleBar so the whole header is tappable, and guard it with titleBar.isMoreViewVisible(). The title bar itself is visible whenever the row is, so a plain visibility check on it would let taps on rows without "more" navigate. The check has to ask about the "more" part inside the bar. I'm applying the same guard in every row rather than keeping one guard per row, so the rules stay the same everywhere. I still need to confirm that the bound layout exposes titleBar and that its view provides isMoreViewVisible(). Both are probably defined with this work.

For the tracker, the code currently calls appendPath("更多") after append(resourceGroup.name). The comment says the two should be separate segments and not joined with "/", so I'll use append for both calls. I should check what appendPath actually produces to be sure. Tests should cover four things: a tap with resourceGroup unbound or "more" hidden does nothing; "4903" opens the category page whatever isMore is; isMore == 1 opens the list page with the right bundle; the tracker holds name and "更多" as separate entries.